The history screen has two lists: wrong-question knowledge points and favourite knowledge points. In code they are named `listView` and `historyListView`, and their backing lists are `wrongPoints` and `historyItems`. Those names hide which list is which, and the favourite listener's doc comment describes them wrongly. The naming should make plain that one list is the wrong points and the other the favourites, so the code and tests are easier to follow.

HistoryActivity binds `lv_history_error` to `listView` and `lv_history_favorite` to `historyListView`. It keeps the data in `wrongPoints` and `historyItems`, but the field comments say 错题考点 and 收藏考点. HistoryAdapterResponseListener handles the `getFavPoint` reply. It parses it into `historyItems` and sets a WrongHistoryAdapter on `historyListView`. Its javadoc says it fills "the history list the same way as the knowledge point list", which says nothing about favourites. I'll rename the fields to `wrongListView`/`favoriteListView` and `historyItems` to `favoritePoints`, and fix the javadoc to say it fills the favourite point list the same way as the wrong point list. `wrongPoints` is already clear, so it stays.

Behaviour must stay exactly the same. A blank reply still skips parsing, the toast still shows when the list is null or empty, and `setUpdateFavorite(false)` still runs on every reply. Every reference has to move together: onItemClick's `parent ==` comparison and the `favoritePoints.get(position)` lookup, HistoryListResponseListener's `setAdapter` call, and the fields HistoryTest reads directly. The existing tests should keep passing unchanged apart from the names. That confirms the favourite list still shows its two counted rows and the wrong list its one.